The per-device camera profiles are inconsistent. They extend different base classes (BaseProfile, BaseSettings, DeviceProfile) and use different names for the same overrides: the model-pattern getter, the settings getter and the frame-rate range selector. Every device profile should share one base type and one set of method names, so profiles are easy to add and the quirk lookup treats them all uniformly.

Galaxy920CameraProfile extends BaseProfile and overrides getDevicePattern to return its regex, "sm-g920.*|scv31|404sc|sm-g890a". It builds zoomSettings by calling ProfileSettings.copy on INSTANCE.getBaseSettings(). Its siblings are split. Some extend BaseSettings, GalaxyS6 extends DeviceProfile, and other classes use getModel, getConfig, clampRange or selectFpsRange for the same roles. I'm moving every profile onto one CameraProfile base. That base exposes getModelPattern, getSettings and selectFrameRateRange.

I'd rather rename everything to one vocabulary than keep aliases in the old bases, because aliases would leave two override points that can drift apart. For this class the work is only the superclass and the getter name. Its pattern and its zoomSettings copy, including the -1.0F and 55 arguments, stay as they are. I still need to check that CameraProfile provides getBaseSettings with the same meaning, and that every caller of getDevicePattern moves to the new name. A test should confirm that "sm-g920f" and "404sc" still select this profile.